Toast calls across the app pass a bare 0 as the duration to ToastHelper's showText and showToast. Nobody reading them can tell which length is meant. Each of these calls should state the standard short toast duration by its platform name, with no change to how the toasts behave.

In PermissionHelper, when no activity can handle the overlay-settings intent, the code logs the fact and calls ToastHelper.getInstance().showText(ResourceIds.overlay_settings_unavailable, 0). That 0 is a magic number. It probably equals Toast.LENGTH_SHORT, which is 0 in the platform, so behavior does not change. The problem is readability: a reader has to know that constant's value to see the duration. I could add a helper overload with no duration, or a local constant. Using the framework's own Toast.LENGTH_SHORT is the plainest choice and matches what ToastHelper most likely passes through to Toast. It only needs an import of android.widget.Toast.

The same literal turns up in RenameProfileTask, ProfileDeleteDialog, PinDialogFragment, ProfileSettingsFragment and PvrScheduleEditFragment. Each of those needs the import and the same substitution, including the showToast calls that take a String message. No logic around the calls changes. A test could check that each toast still comes up with the short duration, but this is mainly a compile-level cleanup.